The outgoing video and lecture message holders each carry the same block of code that subscribes the holder to the default EventBus while its item view is attached and unsubscribes it on detach. The duplicate should be removed so both holders share one implementation and keep identical behaviour.

Right now BolaawOutcomingVideoMessageHolder and BolaawOutcomingLectureMessageHolder each add an anonymous OnAttachStateChangeListener to itemView. On attach it registers the holder with EventBus.getDefault(), but only if isRegistered says the holder is not already registered. On detach it unregisters unconditionally. I'm moving this into a static helper in Utils that takes the view and the subscriber, so each holder's constructor becomes a single call. Utils already holds small view helpers, so the helper fits there. It needs an EventBus import in Utils.

The behaviour must stay exactly as it is. That means the isRegistered guard on attach and the plain unregister on detach, which is fine because unregister only follows an attach. The holders still do their own message_id filtering in onMessageEvent.

A test should check that the subscriber is registered after attach, stays registered only once across repeated attaches, and is unregistered after detach. Other holders might copy the same pattern and could probably switch to the helper too, but I'd need to look.